The BannerHeader layout code builds its views with bare integers where Android framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 0, 8, 9, 11 and 15, and the text-size unit as 0. Anyone reading or changing the banner header has to remember what each number stands for, and it is easy to put a wrong rule in without noticing. The header should state these values by their framework names, with rendering left exactly as it is today. This is part of the same cleanup going on across the other view classes.

The banner header puts a banner gallery, a page indicator and a title into RelativeLayouts in code. Every sizing and positioning decision is written as a magic number. The gallery gets -2 by -2, which is WRAP_CONTENT both ways. The indicator gets rules 11 and 15, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, plus a right margin. The title is -1 by -2 with rules 9 and 15, which are ALIGN_PARENT_LEFT and CENTER_VERTICAL, and rule 0 with id 2131297335, which is LEFT_OF. The bar container is -1 wide, with a theme-dimension height and rule 8 against the banner id, which is ALIGN_BOTTOM. The title text size is set with unit 0, which is COMPLEX_UNIT_PX.

Nothing is broken at runtime. The problem is readability and the risk of getting it wrong. The comments already have to explain intent ("keeps the title left of the indicator", "aligns the bar's bottom with the banner's bottom") because the numbers don't say it. The sibling classes, including WebItemView, HorizontalRowView and RecommendAppCell, are getting the same treatment, so this file should read the same way.

My plan is a one-for-one swap to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, the RelativeLayout rule constants and TypedValue.COMPLEX_UNIT_PX. I'll add the ViewGroup and TypedValue imports and nothing else. I'll use ViewGroup.LayoutParams for the sizes instead of RelativeLayout.LayoutParams.WRAP_CONTENT, which RecommendAppCell already uses, because it matches the other files in this pass. Both resolve to the same values. I'm leaving the resource ids such as 2131165304 and 2131297335 as raw integers. Replacing them means knowing the right R entries, and that is a separate job from naming framework constants. The setColumnLayout and setFlowStyle arguments on the banner also stay as they are. Their meaning is unclear to me and they aren't framework constants.

The main risk is a wrong mapping. LEFT_OF is 0, ALIGN_BOTTOM is 8, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0. I'll check each one against the SDK. One mistake, like swapping LEFT_OF with RIGHT_OF or ALIGN_BOTTOM with ALIGN_TOP, would move the title bar and nothing would fail at compile time. The comments about ordering still hold and stay: the indicator id must be set before LEFT_OF is added, and the banner id must be set before ALIGN_BOTTOM is added.

Since the values are identical, a test only needs to show that nothing changed. Inflating the header and checking the LayoutParams would do it. The container should be MATCH_PARENT wide and anchored ALIGN_BOTTOM to the banner. The title should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF the indicator id. The indicator should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title text size should equal the pixel dimension with no density scaling. A screenshot comparison before and after would also catch a swapped rule.